The Jira cleanup run fails when an issue has a comment whose author has no application user, for example an anonymous comment or a deleted account. A single such comment should be skipped, not abort the whole active-user detection. Users should still be marked active from all other comments.

Two places in JiraCleanupHostApp loop over comments and call c.getAuthorApplicationUser().getKey() directly. One builds a map of active users keyed by the author key, resolved through userManager.getUserByKey. The other collects author keys from commentManager.getCommentsForUserSince for each issue in a batch. When a comment has no resolvable author, getAuthorApplicationUser() probably returns null. The call to getKey() then throws a NullPointerException and ends the whole pass. An authorless comment tells us nothing about which user is active, so the simplest correct behaviour is to skip it with a null check and continue.

I prefer a check at each loop over a shared helper, because the two loops write to different collections. If other places in the file call getAuthorApplicationUser(), they need a look as well. Tests should feed a list that mixes a comment with a null author and a normal comment. They should confirm that no exception is thrown and that only the real author's key ends up in activeUsers and in activeUserKeys.